The mobile app signs in with one GET request to the login servlet, carrying the username, a hashed password and a mobile_app=1 marker. That path needs to work like the web form. A wrong password should show the refusal page without dropping the app marker, so a retry still counts as an app sign-in. The right password should land the user signed in.

The login test only drives the normal form through the login helper. It covers a wrong password, an unauthenticated request to org/OrgManager.jsp, and a good sign-in that shows the "Administrator (admin)" staff span. Nothing checks the request the app sends: loginservlet.do with action=login, mobile_app=1, edt_username and txtPassword given as hash of the password. A regression there would go unnoticed. The servlet and the login page probably need a look too. The refusal page has to carry mobile_app forward as a hidden field, and the hashed password has to be accepted on a GET.

The test should build the app URL once. It should send it with a wrong hash and then the right one, following redirects through page. Each time it should assert a 200 status and check the body, printing the body on failure. On failure the body must contain the same "@LOGIN_PASSWORD_RETRY_ERROR@" refusal text as the form path and the field name="mobile_app" value="1". On success it must contain the staff span. The test belongs right after the form checks, so the session state it relies on matches the existing flow.